Three test classes each carry their own way of binding a bank card on the stub server during setup: CreditJobsTest, RepaymentJobTest and AccountJobsTest. The copies differ slightly in fields and return values, and BorrowJobTest borrows the one from CreditJobsTest. The wanted outcome is one shared setup path in the common test base that returns the card's gid, so that card binding behaves the same in every test class.

Today CreditJobsTest.bindCard works out whether a card is real-name or credit from the prefix constant, and it returns nothing. RepaymentJobTest has a private bind that returns bank_card_gid. AccountJobsTest loops over a string table that sends id_card only for the debit card and cvn2 only for the credit card. The expiry dates and ID numbers differ between copies, and BorrowJobTest imports the static bindCard from CreditJobsTest. I want a single protected static helper on LoanTestBase. It takes token, mobile, the full card number and explicit realName and credit flags, posts commitinfo with operator_type 1 or 2, confirms it with the server's last SMS code for that mobile, and returns bank_card_gid.

I pass the card number in rather than a prefix, because each caller builds its number differently (cardNo, prefix plus mobile.substring(1), or a "00" pad). Explicit flags also replace the prefix matching, which only suited CreditJobsTest. The second debit card in BorrowJobTest then binds as realName false and credit false, the same as the old prefix logic gave it. Every caller changes over, the cardNo import replaces the bindCard one, and RuntimeEnvironment's import moves into order. A test should check that the credit-line routes and the two-card lists still come out the same.